Two test methods in BetaPassiveMobManagerTest carry tracking-code prefixes in their names, "c4_" and "h7_". These codes mean nothing to someone reading the test report. The methods should be named only for the behaviour they check, so that the test output reads clearly.

The test class has two methods named with codes in front: c4_betaOverworldPassivesComeOnlyFromTheModsOwnPass and h7_flyingSheepSpawnInTheSkyWorld. The comment above the first also begins with "C4:". The rest of each name already states the behaviour, so the prefix only ties the test to some outside list. A reader of the test report gets nothing from it, and the naming is uneven if other tests in the class have no such prefix. I am dropping the prefix from both method names and leaving the bodies as they are.

Another option is to add a @DisplayName and keep the method names. That keeps the noise in the source, and plain descriptive names are simpler. The "C4:" label in the comment could stay, since it does no harm there, but it may be worth a later look.

Nothing else should refer to these methods by name, because JUnit finds them by the @Test annotation. A build-time search for the old names would still confirm that. The tests check the same things as before, so no new assertion is needed.